The ADTS reader spells its "no timestamp yet" sentinel as the raw literal -9223372036854775807L in three places: the constructor, the assertion before a sample is committed, and the seek reset. The value is hard to recognise and easy to mistype. Replace it with the standard media3 unset-time constant so the intent is obvious and matches the rest of the player code. Behaviour must not change.

Right now timeUs starts at -9223372036854775807L in the constructor and is set back to it in seek(). Before calling sampleMetadata, the reader asserts timeUs != -9223372036854775807L. That is the media3 C.TIME_UNSET value, so using the named constant gives identical bytes and identical comparisons. The sample-emitting path then adds frameDurationUs to timeUs, and that stays as it is. The aim is readability: a reader seeing C.TIME_UNSET knows at once that it means "no timestamp". The same cleanup is going on elsewhere in the player code, for example positionUs in the dispatch runnable, so the reader should stay in step with it.

I considered putting a private static final constant in this class, but the existing library constant is the shared vocabulary, so I import androidx.media3.common.C. All three occurrences have to change together. Otherwise the assertion could compare against a different spelling than the one the constructor and seek() write, which is a trap for later edits. The call to com.bumptech.glide.bCgBbBBg_2.cGC89Gg89 stays exactly as it is. Its name is unclear, and renaming it is outside this change. A test should check that committing a frame before setTimestamp still trips the assertion, and that after a seek a new timestamp is required before output resumes.